Clean up redundant temporary variables in CleanReportFragment. Right now the fragment assigns values to locals that are used once and then thrown away, which adds noise. The code should read more directly, and runtime behaviour must stay exactly the same.

In CleanReportFragment, onCreateView inflates the c2 layout into a local called view and returns it straight away. Inside the mainScope coroutine, the result of VipScanUtil.getAutoScanListData(mScanType) goes into listData, and that is immediately copied into mReportListData. Neither local is read anywhere else, so both can be folded into a direct return and a direct assignment. There is an extra reason to drop the local view: it shadows the fragment's view property and makes onCreateView look more involved than it is. Later code still reads mReportListData and the view property, so I keep the field write and leave the null check and the isEmpty branch as they are.

CleanSettingFragment has the same kind of clutter. It has the same inflate-then-return local (for the cp layout rather than c2), an unused displayText, and a dSize used only once. I'm tidying it alongside. This is a pure refactor, so there is nothing new to test. Existing behaviour should hold: the correct layout is inflated, and the report list hides when the data comes back empty.